FeedBackActivity_ loads its layout and finds its feedback input and toolbar using raw hex resource IDs. These numbers break silently whenever the resource table is regenerated. The screen should refer to its layout and views by name, so it keeps working as resources change.

Right now onCreate calls setContentView(0x7f04001f), and onViewChanged looks up feedbackInput with 0x7f0d0095 and toolbar with 0x7f0d0094. These literals only match the current build of the resource table. If layouts or ids are added or reordered, the numbers can point at the wrong view or at nothing. onViewChanged calls initData once both fields are assigned, so a bad id would show up there as a wrong cast or a null. I plan to import com.caldelor.ylk.R and use R.layout.activity_feedback, R.id.feedback_input and R.id.feedback_toolbar. Those names still need checking against the actual feedback layout XML. The other generated activities such as AddEmailActivity_, LoginActivity_ and ModifyPasswordActivity_ get the same treatment, so the whole set stays consistent.

The notifier ordering around setContentView stays as it is, so onViewChanged still fires after the base onCreate. A simple launch test should open the screen and confirm that feedbackInput and toolbar are non-null and of the right types by the time initData runs.